The Twitter toolbar shows the retweet icon as "on" or "off" based on a field that no longer means "I retweeted this." It should show "on" only when the current user has retweeted the status. It also needs to bind against the renamed status view holder.

Today bindItem in TwitterStatusActions takes a StatusToolbar. It picks toolbar_rt_on_selector or toolbar_rt_off_selector from model.retweeted. StatusData is being reshaped. The nested repost that used to be linkedAccount is now called retweeted and is a StatusData. A new boolean, retweetedByMe, is filled from Microblog.retweetedByMe. If I leave this line alone, it no longer compiles as a boolean test, because retweeted is now an object. A null check on it would answer "is this a repost," which is the wrong question. The icon should follow retweetedByMe.

The parameter type also has to become StatusViewHolder. That matches the UpdateHandler signature that SinaStatusActions now uses and the type the detail activity now holds. The delete and hidden-retweet branch above this line stays as it is.

A test should check two cases. A repost that I have not retweeted shows the off selector. An original status I have retweeted shows the on selector.